When Solo Launcher is the default home app, applying a theme doesn't send the theme broadcast on Android 5.1 and later. The app treats the launcher as stopped, so the theme never reaches a launcher that is actually running. Applying should reach a running default-home launcher.

Today isSoloLauncherRunning walks the running processes from ActivityManager and checks whether the launcher package appears in any process's package list. If none matches, it returns false. From Android 5.1 that process list only holds our own app's processes, so the check always fails there. applyTheme then takes the stopped-launcher path instead of broadcasting. I can't see other apps' processes any more. But when the launcher is the default home, the system keeps it running. So when no process matches, I resolve ACTION_MAIN with CATEGORY_HOME using MATCH_DEFAULT_ONLY, and I count the launcher as running if the resolved activity's package is SOLO_LAUNCHER_PACKAGENAME. I guard against a null resolve, and I keep the process scan so older versions still work. The javadoc should explain why.

For the test, I install the launcher and register a HOME plus DEFAULT intent filter for it on the shadow package manager. Then I apply, wait, and assert that the first broadcast's action is ACTION_APPLY_SOLO_THEME.